The material search by characteristic value does not work for its list comparisons. When a user enters several values, such as "RED,GREEN", and asks for materials whose value is in the list or not in it, they do not get the materials they should. The class check also looks too shallowly: a class should count as inheriting from every ancestor along its parent chain, not only its direct parent. Both paths are used to pick batches and classify materials, so both need to give correct answers and be protected by tests.

In CharacteristicQueryFormula.search, the "in" and "not in" branches build their value list with SqlStringUtil.genMultiParameters(toQuotedList(str)). Those values go in as bound parameters. If toQuotedList wraps each value in quote characters, the bound strings probably carry those quotes, so "RED" never equals a stored RED. The "in" search then finds nothing, and "not in" matches everything. The like branch binds "%" + str + "%" with no quoting, which is a hint that the list branches were quoted one time too many. I will pass str straight to genMultiParameters and let it do the splitting and parameter binding. I still need to confirm it splits on commas the way the like branch expects input to look.

There is a second problem in the same method. The multilingual Name column comes from MetaTableCache.getMultilLangCol with no table alias. Once the query joins the characteristic table with others that also have a Name column, such as the material table, that reference is ambiguous or points at the wrong table. I will use the overload that takes an alias and give it "c". That alias must match whatever alias the characteristic table has in the FROM clause, which I still need to check. A comment in the method says the column aliases are the keys copyTable writes into SelectCharacteristic, so I am not touching those aliases.

The classification check, MaterialCLFormula.checkClassification, has to answer whether a class inherits from another class through EMM_InheritanceRelationship, where POID is the class and ParentID is its parent. I still need to read how it walks that table today. The symptom points to it following only one level, so I will make it follow the chain transitively. A loop in the data should not make it walk forever, so a visited set is the guard I expect to need.

For the search test, I will build a SelectCharacteristic document with MidContextTool.newContextWithDocument. I set Head_CategoryTypeID and append one row to the SelectCharacteristicCharacteristicGrid_NODB grid, with ReCharacteristicID, the Value "RED,GREEN" and a CompareType. The test data is one characteristic, two materials (TG-RED and TG-BLUE), and their EMM_Mtl_Characteristic rows with the values RED and BLUE under category C. With CompareType 1 the test expects exactly one row in SelectCharacteristic, the red material. With -1 it expects exactly one row, the blue one. Including GREEN, which matches nothing, checks that a list value matching no material does no harm. Running both comparisons on the same context also checks that the second search replaces the first result instead of adding to it. That is worth pinning down because both assertions use the same found table.

For the inheritance test, C has parent D and D has parent G. checkClassification(C, G) must be true, which needs the grandparent step. checkClassification(G, C) must be false, so the walk runs one way only. The test reuses existing ids A, C, D and G, so no new constants are needed except a second material id.

All new rows use OIDs between 7700004000 and 7700004999. That means cleanUp has to add BK_Material, EMM_Characteristic, EMM_Mtl_Characteristic and EMM_InheritanceRelationship to the tables it clears, or later runs will collide on those keys. I will also extend the class comment to name the two new behaviours.